The SolroTor team action classes (checkout, check-in, unlock, select-from-navigator, disconnect and others) carry redundant code. Strings are built with `new String()`. Locals are declared null and assigned on the next line. Vectors are emptied and nulled after being copied, and locals are set to null just before they go out of scope. This clutters the code and trips static-analysis warnings. The clutter should go, with behaviour left exactly as it is.

In the checkout action, `checkoutFail` and `checkoutSuccess` are reset with `new String()`. The `final_list` Vector is cleared and set to null right after its elements are copied into the `files` array. `context` is declared null and assigned a `ProgressMonitorDialog` on the next line. In the results block, `error = null` is set alongside the other nulling. None of this has any effect. An empty literal behaves the same for `length()` checks and `+=` appends. Clearing a local Vector that is about to be dropped only spends cycles. Nulling a local near the end of its scope does nothing for the GC. So I replace `new String()` with `""`, fold the declarations into initialisers, and drop the Vector cleanup and the `error = null`.

I keep the nulling of `checkoutFail`, `checkoutSuccess` and `result`. Those are probably fields, since they are assigned outside this method's locals and reset at the start of each run. I'm not sure `final_list` isn't read afterwards, so I need to confirm nothing touches it after the copy loop. The same cleanup applies to the check-in, unlock, select-from-nav and disconnect actions. There are no new behaviours to test. I'll run the existing actions and check that the result dialogs show identical counts and file lists for success, failure and mixed selections.